The schema-migration wiring in the greenDAO helper is written against cryptic types and methods (a_2, a_3, a, b) that say nothing about their purpose. It should use the migration library's real, readable API, so upgrades stay understandable and maintainable, with table create/drop behaviour unchanged.

Today MigrationListener implements a_2.a_3 and overrides two methods, a and b. The first calls DaoMaster.createAllTables with the ifNotExists flag and the second calls DaoMaster.dropAllTables with ifExists. GreenDaoOpenHelper.onUpgrade hands a_2.a the listener and a fixed list of DAO classes. Nobody reading this can tell that a_2 is a migration helper or which callback means create and which means drop. The class comment ("Its a creates and its b drops") only makes it worse.

I'll import com.github.yuweiguocn.library.greendao.MigrationHelper, implement its ReCreateAllTableListener, and rename the callbacks to onCreateAllTables and onDropAllTables. The bodies stay as they are, so the flags still pass through unchanged. I'll also clean up the Javadoc. onUpgrade has to switch to MigrationHelper.migrate at the same moment. A renamed interface only works if the dependency really provides those names, so the build configuration probably needs a look too. A test should check that an upgrade still recreates all tables and keeps the data of the eight listed DAOs.